The navigation graphs tag each screen for UI tests by calling a getFullRoute() method on the route objects: Screen.DetailScreen, HomeScreen, SettingsScreen and the others. Route objects are now expected to expose the full route as a read-only Kotlin property called fullRoute, so the method-call style no longer fits. It reads like Java and probably stops matching the route API. Every screen should keep its existing test tag, with the same value it has today, read through the property. Tests that find screens by tag must keep working unchanged.

In this AppNavGraph object, each composable destination builds its screen with a view model. The factory for that view model comes from node.findDestinationById, keyed by a UUID parsed from a navigation argument. Each screen receives Modifier.testTag(Screen.X.getFullRoute()). The same pattern covers DetailScreen, SearchScreen, HomeScreen, LoginScreen, ProfileScreen and SettingsScreen. The tag is the only thing that touches the route's full-route value here.

The need comes from the route types: the full route is being surfaced as a Kotlin property, fullRoute. Once the getter-style method is gone, or simply not the idiomatic access path, these call sites must read the property. One option is to keep a getFullRoute() shim on the route base so callers don't change. I'd rather not keep two names for one value. Kotlin property syntax is the natural form, and the other nav graphs are moving to it too: AnimatedScreenComposables, ScreenComposables, NavGraphs and AppNavGraph4 all switch their testTag arguments to fullRoute. Mixing styles would leave the codebase inconsistent.

What matters is that the tag string doesn't change. If fullRoute is a property whose getter does the same work the old method did, each screen's tag stays identical. I still need to check how the property is declared. A computed getter reflects state at read time. A backing field initialized once could behave differently, for example if the route object's state isn't final at construction. In this file I'm only swapping the accessor. The view-model wiring, the StringLookup calls and the LaunchedEffect logging stay as they are. Further files change as well, and I should search the project for any remaining getFullRoute() callers, including test code that may compute expected tags the same way.

A test should pin down that navigating to each destination produces a node whose test tag equals that route's fullRoute value. It should also check that this value matches what the earlier method returned for the same route, so existing UI tests that look up screens by tag keep passing.